The PlayerService interface has parameter names and javadoc that misdescribe what callers send. On setMediaSource, the second, fourth and fifth arguments are called mimeType, bufferNextVideo and sessionId, and the interval argument is called dtu. Someone implementing or calling the player API gets a wrong idea of what each value carries. The names and docs should say what the values really are.

Today setPositionUpdateInterval takes a long named dtu, which says nothing about units. setMediaSource documents its string as a MIME type, its second boolean as "buffer the next video" and its last string as a session id. PlayerServiceClient passes the same values in the same positions into SetMediaSourceArgs, and there they are uri, mimeType, autoStart, bufferOnlyNextVideo and sessionId. So the misleading names run through the interface and the client. I'll rename to intervalMillis, metadata, playInBackground and deviceInfo. The javadoc will say that metadata is handed to the player along with the source, and that deviceInfo is JSON describing the sending device, recorded as metrics.

This is purely a naming and doc change. The parameter types and order stay the same, and so does the "setMediaSource" message name, so the wire call is unaffected. I'm not changing any types or adding wrapper objects. PlayerServiceClient needs the matching renames, and I'm making similar fixes in DeviceService, DeviceService2 and DeviceServiceClient. SetMediaSourceArgs and any server-side implementations still need a look for stale field names or comments. Tests shouldn't change behavior. At most, a round-trip test can confirm each argument lands in the same position.